The upload path in this repository still uses the old task and response model. It sets a file-size field and a suffix field on the task that have been renamed elsewhere. It also expects the AWS upload config to arrive as the old response base type, parsed through the result-style transformer, even though the config now follows the newer JSON response model. The code needs to line up with the current models so that it compiles again. The behaviour must stay the same: size before the existence check, suffix derivation, and the local failure config for fileType 0.

Today the method checks the task first. When the task has both a url and a fileName, it builds a File, records its length on the task before checking whether the file exists, and drops the File if it is missing. Because File.length() returns 0 for a missing file, a failed task carries 0. It then fills in a suffix from the part after the last dot of the base name, and only when no suffix is set yet. Separately, it builds an AWS config source. If fileType is not 0, that source is a network post wrapped in resultTransformer and typed as Observable<BaseResponse>. If fileType is 0, it is a locally built AwsUploadConfig with mCode "1".

The task model now exposes bytesDownloaded and fileSuffix in place of fileSize and suffix. AwsUploadConfig probably extends BaseResponse2, so it has to come through jsonTransformer. I am keeping this to a rename and retype, not adding adapters or keeping both models alive. The logic itself does not change, and the comment above the size assignment only needs its wording updated. The fileType-0 branch still sets mCode and mMessage, and BaseResponse2 presumably carries those same fields. That needs a look, and so does UploadStep, which consumes this observable and has to accept BaseResponse2.

The edge cases stay as they are. A missing file gives bytesDownloaded 0. A fileName with no slash after index 0, or no dot after the first character of the base name, leaves fileSuffix empty. A test should pin three things: "/a/b/song.m4a" yields "m4a", a missing file yields 0 bytes, and fileType 0 emits a config with code "1" and the "invalid fileType: 0" message.